The calculator activity, along with several other screens in the vault app, still wraps every view lookup in an explicit cast, such as (Button), (TextView), (ImageButton), (LinearLayout) or (ShimmerFrameLayout). These casts have been redundant since findViewById became generic. They clutter the setup code, trigger lint and IDE warnings, and make these screens look out of step with the rest of the project. The lookups in the calculator's onCreate setup and in its password dialog should be written without casts. The behaviour of the screens must not change.

Today the calculator activity binds its widgets in onCreate with a long run of findViewById calls, each wrapped in a cast. The result and expression TextViews are cast this way, as are the digit and operator Buttons, the backspace and mul100times ImageButtons, the ad container LinearLayout and the ShimmerFrameLayout placeholder. The dialog that builds the done and cancel buttons does the same with dialog.findViewById. None of these casts does any work. Both Activity.findViewById and Dialog.findViewById return a generic type that is inferred from the assignment target. The compiler already knows the type from the field or local declaration, and the explicit cast only adds noise and a lint warning.

I plan to remove the casts and let type inference do the job. The alternative the code hints at is view binding, or some helper that wires up all these fields at once. That would mean build configuration changes and new generated classes, and it would touch every reference to these fields, which is far more than a cleanup needs. Dropping the casts keeps each line's meaning the same and keeps the change mechanical and easy to review. The same treatment applies to the sibling screens that share this pattern. These include the recycle bin activity, the document folder list, the docs hide activity and the add-social activity. All of them repeat the same linear_ad and shimmer_50 lookups or the same dialog button lookups, so the cleanup should cover them consistently.

The case that needs care is where the inferred type differs from the old cast. Inference uses the declared type of the target. So if any field is declared as a supertype, for example View, while the old code cast to Button, the call would still compile but the value would only be typed as View. If the field is declared as Button, the behaviour matches exactly, because a wrong layout type still fails at runtime with a ClassCastException at the point of assignment. I need to check each field declaration in the activity, especially backspaceButton and mul100Button as ImageButton, and adContainer and shimmerLayout. The goal is that the declared types match what the old casts asserted. Where a cast is used inline rather than assigned, inference has no target. An example is the unhide_path TextView lookup in the folder list. Those casts have to stay, and I will leave them alone.

Nothing else has to change. No layout ids, listeners or control flow are touched. The old-password toast branch, the dialog sizing at 95% of the device width, and the transparent background all stay as they are.

For verification, a clean compile is the main check, together with the lint warning about redundant casts going away for these files. An instrumented smoke test should then launch the calculator activity and confirm that every bound view is non-null and of the expected class. The digits, equals and backspace buttons should still respond. The save/cancel dialog should open, and cancel should dismiss it.